The view injector for SearchEventActivity looks up its history list, keyword and leader-name radio buttons, and type chooser radio group through a finder method named only `a`. That call does not match the finder API the rest of the code expects, so the injector is hard to read and likely fails to compile or link. The lookups should use the finder's real optional-view lookup, and missing views should still raise the existing errors.

Right now `inject` calls `finder.a(source, id)` once for each of four ids: `R.id.lvSearchHistory`, `R.id.rbtnKeyword`, `R.id.rbtnLeaderName` and `R.id.rgTypeChooser`. If a result is null, it throws an IllegalStateException that names the id and field. Otherwise it casts the view and assigns it to `historyList`, `keywordRadio`, `leaderNameRadio`, and probably a radio-group field next. It is unclear what `a` refers to. The finder has a named optional-lookup method, `findOptionalView`, and that fits this pattern exactly, because it can return null and the code then does its own null check. So I'll switch each call to `findOptionalView` and keep the null checks and messages as they are. A throwing "required" lookup would make the explicit checks pointless. It would also change which exception text users see.

The rest of the method after the radio group probably uses the same odd call, and other generated injectors may too, so I need to check them and fix them the same way. The finder class has to expose `findOptionalView` with a (source, id) signature. A test should pin down two things. First, that every field is bound when all four views exist. Second, that removing one view gives the IllegalStateException whose message names that field.